When the WeChat Pay order endpoint answers with a non-JSON body, such as an HTML error page, paying for an order does not tell the user that anything went wrong. The app should report the failure with a "获取失败" toast instead of failing silently, so the user knows the payment could not start.

In the order payment test, pressing btn_pay already reaches the WeixinControl.php endpoint and WxPay logs a call, but that is only the happy path. The mock server has a `broken` map that can make a path return a given status and body. I want a second press against a broken WeixinControl.php that returns 200 with "<html>error</html>". The app should then raise the toast "获取失败". The parse step probably needs to catch the malformed reply and show that toast on the main thread rather than dropping it or crashing.

The account tests check login, register and findPassword against similar HTML bodies in the same way, so this keeps payment consistent with them. I break the endpoint only after the successful payment and the myOrders check, so the first assertions still cover the working flow. The test must show that a 200 response with an unparsable body still produces the "获取失败" toast.